The series screen is hard to read and maintain because its local variables have opaque or leftover names that say nothing about what they hold: tresDin for each JSON item, urlbd for the parsed URL, f/dent1 and f2/dat for the tab fragments and their bundles, des for the drawer menu size, and the lowercase useragent parameter. The wanted outcome is that these names describe their contents and match the naming used in the sibling activities being tidied alongside, with no change at all in how series are loaded, grouped into tabs, fetched, or how the drawer is reset.

The activity parses the "seriesLink" array into Movie objects, fetches URLs on a background task in the static fetchUrl, builds one tab holding the whole list plus one tab per genre, and clears the drawer's checked items in onResume. All of that works. The problem is purely readability. Names like tresDin, urlbd, dent1, dat, f2 and des are unclear and do not tell the next reader what they hold. The same cleanup is happening across the other activities, so I want this file to read the same way.

I keep the scope to local variable and parameter renames. For the JSON loop, object mirrors what I'm using in the TV player's channel parser. For the parsed URL, endpoint matches the name in the radio fetch helper. The parameter useragent becomes userAgent, camel-cased like the radio helper's. It is captured by the anonymous inner class, so it has to stay effectively final, and every use inside the callable has to follow the rename: the debug print and setRequestProperty("User-Agent", ...). The header name string itself must not change. Because this is a parameter name, callers passing positional arguments are unaffected.

In the tab builder I name the first pair fragment and bundle, and the per-genre pair genreFragment and genreBundle. I considered reusing fragment and bundle inside the loop, but the outer ones are still in scope there, so Java would reject the redeclaration. The distinct genre-prefixed names also make it obvious which tab is which. The radio activity uses specificFragment/specificBundle for the same shape. Either is fine, but genre fits what the map is keyed by here. The bundle key "canales" and the tab titles, "todas (n)" and "key (n)", stay exactly as they are, since SerieFragment reads that key and the titles are user-visible.

In onResume, des becomes menuSize. The loop bound stays strictly less than the menu size, and the body still unchecks each item. Everything else in that loop stays the same.

The edge cases to watch are collisions and missed references. Renaming tresDin to object must not clash with any other local called object in the surrounding try block. I'll check that, and I'll also check that Object-typed methods aren't confused, although a lowercase local is legal. Renaming urlbd to endpoint must not shadow anything inside the callable. The url parameter keeps its name, so new URL(url) is untouched. I also need to make sure no reference to an old name survives, because any survivor would fail compilation. That works as a built-in check for the whole edit. The Spanish comments and println text stay as they are, since they are not identifiers.

No behavior changes, so no new test is strictly needed. What a test should pin down, if anything, is that behavior stays the same. Given a response with, say, series across two genres, the pager should get a first tab titled with the total count followed by one tab per genre in insertion order. Each tab's arguments should carry the expected list under "canales". The fetch should still send the supplied user agent in the User-Agent header. A successful build plus those assertions is enough to show the renames are safe.